The meter import service misbehaves after its first run. An import that finds nothing leaves the reported state stuck on "no records" for every later import. The final "import finished" step can be skipped because it depends on messages that have not been handled yet. With no meter connection, the service stays marked as importing. The auto-import-started flag is never cleared, so auto import never runs again. An unsupported meter is reported with the same broadcast as Bluetooth being off. Each run should report its own outcome correctly, and code that binds to the service should be able to reach it.

Today `ImportThread.run` sets `importing = true` before it checks `meterConnection`. The only place that resets it is the finally block, and that block sits inside the `meterConnection != null` branch. So a run without a connection leaves the service marked as importing for good. I'll set the flag inside that branch, so every set has a matching reset. I'm also switching the preference calls to `app.util.PreferenceStore`, which the other code and tests now read and write. Any remaining callers of the old helper still need a look.

The end-of-import check in the finally block is the more serious problem. It decides whether to send `FINISH_IMPORT` and set `TDLinkActivity.importFinished` by reading the static `lastState`. But `lastState` is written by `NotificationHandler` on its own thread, as the old comment admits. The `IMPORT_SUCCESSFUL` or `NO_RECORD_TO_IMPORT` message was posted just before, and it may still be waiting in the queue. So the check races the handler and can miss a finished import. I could try to wait for the handler, or read the state through it, but that adds coupling for no gain. The import thread already knows what it sent. So I'll keep a local `endState` that starts at 0 and is set right next to each of those two `sendEmptyMessage` calls, and the check in the finally block will test that instead. If anything throws before that point, for example `insertRecords`, `endState` stays 0 and no finish is signalled. That is correct, because the import did not get through.

`lastState` also has a stickiness bug in the handler. Once it holds `NO_RECORD_TO_IMPORT`, the guard blocks every later write for the life of the process. So one empty import hides the outcome of every import after it. Removing the guard entirely would let trailing messages from the same run, such as `FINISH_IMPORT`, overwrite the result. I'll keep the stickiness within one import and let `IMPORT_START` always replace the value. That ties the reset to the start of each new import, assuming every import begins with that message, which I should confirm where imports are kicked off.

In the finally block, `TDLinkActivity.reservedModeFlag = false` appears twice. The second line was surely meant to clear `reservedStateFlag`. The analysis screen sets `reservedStateFlag` before it starts an auto import and refuses to start another while it is set. Since nothing clears it, auto import fires at most once per process. Clearing it here at the end of each run fixes that.

In the broadcast switch, `METER_NOT_SUPPORT` falls through to the `BT_NOT_ENABLED_EXCEPTION` action, so receivers cannot tell an unsupported meter from Bluetooth being off. I'll give it its own action, `com.velveria.tdlink.bp.NOT_SUPPORT_METER`. Receivers that rely on the old shared action need to register for the new one, and I still have to find them. Finally, `ServiceBinder` is empty, so a client that binds gets nothing useful. I'll expose the enclosing service as a final field so activities and tests can reach the service's state.

Tests should pin down several things. A successful import sends `FINISH_IMPORT` and sets `importFinished` even while the handler's queue has not run. An import with no records followed by one with records ends with `lastState` showing success. A run without a connection leaves `importing` false. `reservedStateFlag` is false after an import, so auto import can start again. An unsupported meter broadcasts the new action, not the Bluetooth one.